A start intent for the push service that carries a "define" value other than "close" and a "def" item, but no "lis" listener, should still send the item and keep the service's current listener. Callers that only want to push content should not have to supply a listener.

In onStartCommand, any "define" value other than "close" reads the "lis" extra and passes it straight to sessionManager.registerListener. If the intent carries no listener, the value is null. A null then replaces whatever listener was registered, probably the default one that keeps the latest item in contentItem. The "def" item is read and sent afterwards either way. I'll register the intent's listener only when it is non-null. That leaves the existing registration in place otherwise, and the "def" send path stays as it is. I could have fallen back to the service's own listener field, as the "close" branch does, but that would silently reset a custom listener set by an earlier intent.

The comment above the branch should say that both extras are optional. The test starts the service with "define" set to "send" and a "def" item whose source is "public". It checks that the peer socket receives the item with that source. It also waits until service.contentItem becomes non-null, which shows the default listener is still registered and records the latest item.